Several identifiers and comments across the GUI code are unclear or misspelled, and that makes the code harder to read and search. In the timeline chart, the tooltip provider local is named `myTTP`, which says nothing about what it is. The wanted outcome is descriptive, correctly spelled names with behaviour left exactly as it is.

In TimeLineChart, the code builds an anonymous ToolTipProvider and keeps it in a final local called `myTTP`, then passes it to `dateArea.getDateArea().setToolTipProvider`. Its `configureToolTip` handles MOUSE_MOVED events over an ActivityView and returns 23. The name is an opaque abbreviation, so I'll rename it to `toolTipProvider`, which matches the type and the setter it feeds. The rename is purely local: the variable is used only once, in the setter call, inside the same method, and nothing outside can reference it. An anonymous class body doesn't capture it either, so nothing else in the file needs to change.

This is part of a broader cleanup of spelling and names. The other pieces include `radomizeTimes` becoming `randomizeTimes` together with its callers in PlatformDialog, and `jButton1` becoming `psmReportButton`, `speciesInfoEnabled` becoming `infoSpeciesEnabled` and `monthIdex` becoming `monthIndex` in MammalView. Those renames touch shared names, so I'll compile to confirm every caller is updated. The tooltip behaviour itself doesn't change, so no new test is needed here beyond a clean build.